In the results data layer, the helper classes that load quizzes and general rankings carry an odd "SuspendLambda" suffix. The suffix is unclear and says nothing about what the classes do. They should be renamed to plain names that match their purpose, so the repository code reads naturally.

ResultsRepositoryImpl.load runs two tasks concurrently inside coroutineScope. Each async block creates a helper around the repository and invokes it: LoadQuizzesSuspendLambda and LoadGeneralRankingsSuspendLambda. It then keeps only the quizzes with answeredQuestions greater than zero and pairs them with the awaited ranking in ResultsData. The "SuspendLambda" suffix is unclear and clutters the call sites. It suggests these are anonymous lambdas rather than the ordinary internal classes they are. The fix is a plain rename to LoadQuizzes and LoadGeneralRankings. The sibling LoadGeneralRankingsAltSuspendLambda becomes LoadGeneralRankingsAlt for consistency, even though load does not construct it.

This is purely a rename. The constructors still take the repository, the async/await structure stays the same, and so does the answered-question filter. So behavior cannot change. I still need to search the module for any other references to the old names, and probably tests too, and update them. A test can pin down that load still returns only quizzes with answered questions, together with the loaded ranking.